When a paper's analysis report comes back with no question-difficulty list, the paper analysis screen breaks and never shows the recommended weak knowledge points. The screen should tolerate the missing list and still recommend the weak points. A test should cover this.

In PaperAnalyzeActivity the pie-chart loop reads getReportJson().getQuesDegree().size() with no null check. The adapter block just below it already guards the same list with a null check, and the comment there says the pie loop does not. So a report that has pointJson but no quesDegree probably throws before the recommended-points list is ever filled. The smallest fix that matches the code around it is to put the same null condition into the loop header. Then a missing list just yields an empty pie and the rest of the handler keeps running. That comment has to change too, since it would no longer be true. In the points response handler, a body that fails to parse into DetailsToPointBean would throw or leave a null bean. For that case I catch the error, dismiss the loading state and return.

The test sends a TRAININGDETAILS reply with one item, userMark 0, no quesDegree, and a single pointJson entry with status 0. It checks that ry_Recommended ends up with an adapter holding exactly one item. It waits through Backend.settle, because the requests finish asynchronously.